In the revoke flow, picking a reason in the spinner and then pressing Back from the ticket screen returns to a spinner that still shows the reason's text but has lost the actual selection. Confirming again then behaves as if nothing were chosen. The chosen reason should survive the trip back, just as its text does.

SpinnerView extends AppCompatAutoCompleteTextView. It stores `selectedIndex` when an item is clicked and then notifies the callback. When the user goes Back to the reason screen, the fragment's views are rebuilt. The base class restores the text from its saved state, but `selectedIndex` is a plain field, so it comes back at its default. The screen then shows a reason while the view holds no selection. The fix belongs in the view itself, not in each fragment that hosts a spinner, so every host gets it.

I'll override `onSaveInstanceState` to wrap the parent's state and the index in a Bundle. `onRestoreInstanceState` will unpack both. A state that isn't a Bundle goes straight to super, and a missing index falls back to -1. I assume -1 means "nothing selected", which still needs a check against the field's declared default. A test should pick a reason, go to the ticket screen, press Back, and check that the spinner still reports the same index.